Every CDN data source (impressum, config, additives/allergens, tipping payment methods, menu, restaurant and others) repeats the same block: make the Fastly request, map the body through conditionalResponse, and on any throwable log it and return a -1 response with a parsed error. This copy-paste is noisy and can drift between files. Each data source should state only its call and its body mapping, and failures should be handled in one place with the same behaviour as now.

Right now ImpressumDataSource.request wraps the Retrofit call to getRestaurantImpressum in a try. It passes the awaited response to conditionalResponse with a cast to ImpressumResult. In the catch it calls TakeawayLog.log(t) and returns RequestResponse(-1, error = RequestErrorParser.parse(t)). The other CDN data sources carry the same catch block word for word. I want a shared guardedCall on DataSourceAbstract, next to conditionalResponse, that takes the suspending call and the body mapper. It does the conditionalResponse mapping and keeps the current catch behaviour. I prefer this over keeping inline try/catch or adding a per-class helper because every data source already implements DataSourceAbstract. That lets the TakeawayLog and RequestErrorParser imports leave each file.

The mapper has to stay a plain lambda, so the tipping source can still map a list and the menu source can still build a MenuResponse from two fields. The new helper still needs a look to confirm it catches Throwable across the whole call, including the create() and the await(). Tests for the helper should check three things: a successful body is mapped, the 304 path behaves exactly as conditionalResponse does today, and a thrown exception gives code -1 with the parsed error and is logged. The remaining data sources need the same conversion.